The trip-edit browse list adapter in com.oblarel.view does not line up with the current Category class. It looks up POI category icons through a stale accessor and lacks the R import. It should build again and keep showing the correct category icon on each POI row of a trip.

For a track with a POI, the adapter sets the POI name and then checks Category.getIconMap() for the category before applying the icon resource to categoryIcon. Category's POI icon map is probably reached through getPoiIcons() now. The sibling activities (TripAddWayPointActivity, AMapTripAddWayPointActivity and the AMap adapter) are moving to that same name, and getNameMap() and getChoosePoiIcons() belong to the same set. The adapter also uses R resources with no import of com.oblarel.R, so I add that import as well. I switch both the containsKey check and the get call to getPoiIcons(). I could keep an alias for the old name inside Category, but one name everywhere is clearer.

The containsKey guard and the branch structure stay the same, so only the lookup source changes. I still need to check that getPoiIcons() maps the same category codes to the same drawables the old lookup used. A test should bind a row whose POI has a mapped category and check that categoryIcon gets the drawable returned by getPoiIcons().